On the news detail screen, a new comment appears in the list straight away, with the comment count bumped, before the server confirms it. If posting the comment fails, that entry probably stays on screen with the inflated count, so users believe their comment went through when it did not. A failed post should take the comment back out and restore the count.

Separately, the helper that downloads a bitmap from a URL never closes the input stream or releases the connection. Repeated image loads leak these resources.

The activity tracks which request is in flight through `loadDataType`. There is a switch on that type that undoes optimistic UI work. For `DELETE`, for example, it puts the collected icon back, which suggests this switch runs on the failure path, though I should confirm that. The comment-sending code sets `loadDataType` to `NEWCOMMENT` and builds a `CommentBean` with the author, content and the time "刚刚". Further down it probably adds the bean to `commentBeans` and increments the count. The failure switch has no `NEWCOMMENT` case, so nothing is reverted.

My fix is to keep a reference to the bean in a field when I create it, and handle `NEWCOMMENT` in that switch. The handler removes that exact instance from `commentBeans`. Only if the removal succeeds does it decrement `newsBean`'s comment count, call `setViewData`, notify the adapter and remeasure the list with `getTotalHeightofListView`. Removing by identity rather than by index avoids taking out the wrong row if the list was reloaded in between. Guarding the decrement on a successful removal stops a double failure callback, or a null field, from pushing the count below its true value. I clear the field afterwards either way.

A test should cover three things. A failed post leaves the list and count exactly as they were before sending. A successful post keeps the comment. A failure with no pending comment changes nothing.

For the bitmap download, I wrap `connect` and `getInputStream` in try/finally blocks. The stream is closed after `decodeStream`, and the connection is disconnected when it is an `HttpURLConnection`, since plain `URLConnection` has no disconnect method. `IOException` is still caught outside, so the method keeps returning whatever `map` holds on failure.